The DNS-SD service type that heat pumps advertise their REST API under, "_nibejpi-restapi._tcp.", is hard-coded separately in several Robolectric tests: the device discovery test, the logs test and others. Several tests also repeat the same setup steps: sign in the installer, start the device discovery activity for a local system, and wait for the scanning screen. If the service type or the startup path changes, every copy has to be found and edited, and the copies can quietly drift apart. I want one shared definition of the service type and one shared way to reach the scanning screen, used by all these tests.

Today the device discovery test declares its own file-private SERVICE_TYPE constant holding "_nibejpi-restapi._tcp.". It uses that constant to wait for the NSD discovery listener, to set the type on the found NsdServiceInfo and on the resolved NsdServiceInfo, and to fetch the listener that receives onServiceFound. LogsTest does the same with a local `type` string. LogsTest and WifiSetupTest each sign in user 501, build a DeviceDiscoveryActivity with a "systemType" extra of SystemType.LOCAL.value, and poll until the current fragment in navHostFragment is a DeviceScanningFragment. None of this is wrong. It is just duplicated, and the service type string has to match what the app's scanner searches for, so a mismatch in one copy would make that test hang in waitUntil until it times out.

ShellTestSupport already holds the shared test setup (cloud, signIn, waitUntil, launchMain), so that is where both pieces belong. I'll add a public const HEAT_PUMP_SERVICE_TYPE there, with the doc comment moved over. I'll also add an openDeviceDiscovery() helper that initialises cloud, signs in 501, starts the activity the way MainRouter.navigateToDeviceDiscovery does, waits for the scanning screen, and returns the activity. I could point the tests at a constant in the production discovery code instead. But keeping the value in test support keeps the tests stating the expected wire type on their own, so a change in the app would still be caught. Probably worth checking whether other tests hard-code the type too.

In this file I only swap the four uses of SERVICE_TYPE for the imported constant and drop the private declaration. It launches from the systems screen, not through the helper, so its flow stays as it is. LogsTest and WifiSetupTest call the helper and drop the imports they no longer need. The tests should behave exactly as before. Their value lies in still finding the listener under the same type and still reaching DeviceScanningFragment.